The agent web view decides whether a link belongs to our own sites by looking only at the second-to-last label of the host. Any domain whose label matches one of our names is treated as ours, whatever its top-level domain, and is loaded with our extra headers. A single-label host breaks the check entirely. Payload links are also processed no matter which host serves them, and their callback can point anywhere or be missing. Only our own domains, under our top-level domain, should get this treatment, both for loading and for payload and callback handling.

Right now the URL-loading branch splits `uri.getHost()` on dots and compares `brokenRul[brokenRul.length - 2]` against `TELROTRA_HOST` and `TELROTRA_SCOOTERS_HOST`. The last label is never checked, so a host ending in any top-level domain passes if the label before it matches, and gets `extraHeaders`. A host with no dot gives an array of length one, so the index becomes -1 and the lookup throws. Separately, `checkIfPayloadPresent` parses whatever URL it is given and acts on the `payload` segment without asking where the URL came from, and it reads `callbackUrl` without any check.

I want one static helper, `isTrustedHost(Uri)`, that both places call, so the rule cannot drift. It returns false for a null host or fewer than two labels, then requires the last label to equal a new `TELROTRA_TLD` constant in `URL_CONSTANTS` and the second-to-last to be one of the two existing host names. I keep the existing label-based matching instead of switching to exact full-host strings, because subdomains under our domains should keep working as they do now. The loading branch keeps its outer null check and simply delegates. In `checkIfPayloadPresent` I bail out early when the page URL is not ours, and again when the callback is null or not ours. That makes a missing callback an early return, and I should check that the code further down doesn't rely on handling a null callback some other way.

Tests should cover: our hosts and their subdomains under the right top-level domain are accepted; the same labels under another top-level domain are rejected; single-label and null hosts return false without throwing; payload links on foreign hosts, or with a foreign or missing callback, are ignored.